The result-launcher wrapper in the telepromter activity package depends on a set of in-project helper types with unclear names (h0, f0, ResultContract, ActivityLauncher, IntentResultContract). Because of this, the camera and creation screens cannot move onto plain AppCompatActivity and the standard AndroidX Activity Result API. The wrapper should accept ordinary AndroidX callers and contracts and hand out standard launchers and results. Its behaviour must stay the same: each result goes to whatever callback is currently set, and a missing callback drops the result.

Today ResultLauncher takes an h0 "registry" and a ResultContract. It registers through the unclearly named h0.o(...) method and passes deliverResult as the callback. It then keeps the returned ActivityLauncher in the public launcher field. createIntentLauncher builds an IntentResultContract, and its result type is f0. Nothing in those names says what they are. The callers are also being moved onto AppCompatActivity. CameraActivity will expect ResultLauncher.createIntentLauncher(this) to give a ResultLauncher<Intent, ActivityResult>. So the wrapper has to speak the AndroidX vocabulary, or those call sites will not compile.

I want to keep the wrapper rather than have each activity call registerForActivityResult directly. Its whole point is that the callback field can change, so different flows in one activity can share one registration. CreationActivity never used this wrapper; it holds a plain launcher for a single fixed IntentSender flow. I will take ActivityResultCaller rather than ComponentActivity as the parameter type. That way fragments can use the wrapper too, and it is the narrowest interface that offers registerForActivityResult. ActivityResultContract<Input, Result> replaces ResultContract, ActivityResultLauncher<Input> becomes the field type, and createIntentLauncher uses ActivityResultContracts.StartActivityForResult with ActivityResult as its result type. The generic parameters, the factory names and the null-callback default in create stay as they are.

One edge case is registration timing. AndroidX rejects registration once the owner's lifecycle reaches STARTED. CameraActivity builds its launcher in a field initializer, which runs early enough, but other callers probably need a look. Other users of f0, ResultContract or IntentResultContract still need a check so nothing references the old types. A test should pin two things. A result from StartActivityForResult should reach the callback that is set at delivery time. With no callback set, the result should be dropped quietly and not throw.